The language-selection screen no longer builds. The layout binding, the `Language` model and the remote-config flag it reads have all been renamed or moved elsewhere in the project. `LFOFragment` and its sibling `LFOSelectFragment` still point at the old names.

The screen should compile and behave exactly as before:
- The back button shows only when the screen is opened from settings.
- The native ad container and shimmer are wired up.
- The "show native language ad" switch still comes from remote config.

Without this, users cannot reach the language picker during onboarding or from settings.

Right now `LFOFragment` imports `databinding.FragmentLfoBinding` and `languagemodel.Language`. It returns `FragmentLfoBinding::inflate` from `getBindingInflater`. In `onViewReady` and `loadNativeAd` it casts `getBinding()` to that type to reach `imgBack`, `layoutAdNative` and `includeShimmer.shimmerContainer`. `createNativeAd` builds a `NativeAdConfig` whose enable flag is `Boolean.TRUE.equals(RemoteConfig...isShowNativeLanguage())`.

The shared pieces now live under new names:
- the binding for this layout is `app.binding.LfoBinding`;
- the model is `model.Language`;
- `RemoteConfig` exposes the flag as `getIsShowNativeLanguage()`, the same accessor style the new settings screen uses with `getIsFlash` and `getIsVibrate`.

So every one of those references is stale.

I could keep the old names alive with type aliases or a thin wrapper binding class. That would leave two names for one thing, and the rest of the code base is already moving to the new ones. Pointing the fragment straight at the new types is simpler and matches what the settings and scan fragments do. The field names on the binding (`imgBack`, `layoutAdNative`, `includeShimmer.shimmerContainer`) stay the same, so only the type changes.

Behaviour stays the same in these places:
- The ternary on `isOpenedFromSettings()` still picks `View.VISIBLE` or `View.GONE`.
- The ad unit, the `layout_native_big` layout, the "Native_language" placement name and the default-argument mask 2 are untouched.
- Wrapping the remote flag in `Boolean.TRUE.equals` still treats a null value as "don't show".

`LFOSelectFragment` needs the same import and binding edits, plus the `getIsShowNativeLanguageDup()` accessor. Its adapter now exposes `getLanguages()` instead of `getItems()`. Its resume hook overrides `W0`, an unclear name, and should become a plain `onResume` that still scrolls the list by the `KEY_SCROLL_Y` argument. Other users of the old binding or `languagemodel` package probably exist and still need a look.

A test should cover four things:
- The fragment inflates with the new binding.
- `imgBack` is visible only when opened from settings.
- The ad container and shimmer are handed to the `NativeAdHelper`.
- A true, false or null remote flag maps to ads on, off and off.